The group chat test covers sending a message and the new-message count when scrolled back, but nothing checks the emoji button. A regression where the panel fails to open, or fails to close on a second tap, would go unnoticed. The test should cover both toggles.

Today GroupChatTest logs in as alice, taps layout_group, waits for GroupChatActivity, and goes straight to typing "hello group" into msgText and tapping sendBtn. The emoji button expBtn and the panel it controls, viewswitch, are never touched. I want the job 29 test to show that one tap on expBtn makes viewswitch VISIBLE and a second tap makes it GONE. I'll place this right after the screen appears, before the send, so the later send and scroll-back checks run with the panel closed, as a user would normally have it.

I'll assert on visibility, not on focus or keyboard state. The comment should note that with a finger no view keeps the focus, so focus is not a reliable signal in a touch-driven Robolectric run. This probably relies on View being imported in the test already; that needs a look. I'll also update the class doc comment to mention the emoji panel.